The video sizing for MMS keeps a variable named `targetBytes` that only copies `topeBits`, which is a value in bits. The name wrongly suggests bytes and makes the bitrate math harder to check. I want the code to read clearly and the computed bitrate and duration to stay exactly the same.

Today `topeBits` holds 88% of the carrier limit converted to bits. It is copied into `targetBytes` and never changed after that. Both the per-second video budget and the shortened duration divide `targetBytes`, so the math is correct, but the name says bytes while the value is bits. A reader checking the comment's example (2_112_000 bits over 30 s) could easily suspect a missing factor of 8. The simplest fix is to drop the alias and divide `topeBits` directly. Renaming the alias would still leave a pointless copy. This matches the cleanup going on elsewhere, where other pointless temporaries and fully qualified names are being removed.

Behaviour doesn't change. The 120_000 floor, the 144_000 divisor, the 2.0 s minimum and the 800_000 cap all stay as they are. A test should pin that the chosen `videoBps` and `segundos` are identical for one long clip, which triggers `recortado`, and one short clip, which does not.